Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds, for up to 10 seconds" helper. The copies differ slightly in timing and interrupt handling. I want one shared helper, so waiting behaves the same in every test and fixes land in one place.

In HomeActivityTest, waitFor loops with a 10 s deadline. Each round it advances the main looper with idleFor of 50 ms, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms. DataGridActivityTest.until is the same loop but returns false instead of asserting. AdsTest and UpdateTest check first, then call plain idle() with no clock advance. Because the copies differ, a test may pass or fail depending on which file it lives in. A helper in a shared testsupport class, with one overload that idles and another that moves the clock by a tick, covers both styles. I considered making one variant the base class of the others, but these are unrelated test classes, so a static utility fits better.

The home and grid tests depend on delayed posts running, so they should keep the 50 ms tick. waitFor becomes an assertTrue around the helper's boolean. On interrupt, the helper returns false and keeps the interrupt flag set, where the old copies either threw an AssertionError or swallowed the interrupt. Imports of Looper that are no longer used should go. The existing tests should still pass, though that does not confirm the behaviour is preserved: AdsTest and UpdateTest now idle before their first check.